The test helpers each write their own polling loop to wait for a game condition, with a deadline, a 20 ms sleep and a check. GameDriver has one for states and one for menus, FrontEndTest has one for cards, TableTest has a private one, and ClassroomTest has another. These copies drift apart and add noise to every new test. There should be one shared way to wait for any condition until a deadline, and all tests should use it.

Today waitForState and waitForMenu in GameDriver each build the same loop: compute deadline(ms), keep checking while the current time is before it, return true when the check passes, sleep(20) otherwise, return false at the end. TableTest keeps a private copy that takes a Callable<Boolean> and so throws Exception. FrontEndTest.waitForCard and ClassroomTest.waitFor write the same loop again inline. I'll add one static helper to GameDriver that takes ms and a java.util.function.BooleanSupplier. BooleanSupplier fits better than Callable here: the conditions throw no checked exceptions, and it avoids boxing. Then waitForState and waitForMenu become short wrappers over it.

I must keep the behaviour the same. The check runs before each sleep, so a condition that already holds returns at once. The timeout still goes through deadline(), so its multiplier is unchanged. If the deadline has already passed, the helper returns false without checking. The other test files drop their own loops and call the shared helper. TableTest also loses its private method, and ClassroomTest keeps its assertEquals after waiting. The existing tests already cover this through those call sites, so no new test is strictly needed.